The access-message list adapter no longer builds cleanly against the current message model and utility helpers. Its row binding for time and activity lookup needs to match those signatures so the module compiles and access rows still show their time and open chat.

When binding an access row, the adapter converts `message.timestamp` with `.toLong()` before passing it to `formatTimeSmartSeconds`. It also gets the hosting activity by calling `findFragmentActivity()` as an extension on `view.root.context`. The timestamp is probably already a `Long` now, so the conversion is redundant. The other message adapters are moving off `.toLong()` in the same way. The activity lookup call probably does not match the form of `findFragmentActivity` that this file resolves to.

I'll pass `message.timestamp` straight to the existing function and call `findFragmentActivity(view.root.context)` as a plain function. That keeps the imports as they are, and the fans adapter already uses the plain-function form for the time formatting. Nothing else changes. The official-account visibility reset and the null checks on `userUid` and the activity before the chat listener is attached stay as they are. A test should check that the time text for a given timestamp matches the formatter's output, and that chat is wired only when a uid and a FragmentActivity exist.